WorkManager cannot create the sync push worker through the app's Hilt worker setup, because its injected constructor is not wired up for Hilt. As a result, pushing local changes to the server does not run. Also, a push that fails with anything other than a timeout is not retried. Push should run, and transient failures of any kind should be retried.

SyncPushWorker has an @AssistedInject constructor with assisted Context and WorkerParameters. The class itself is not marked as a Hilt worker, so the Hilt worker factory probably cannot build it. The other workers need the same marking: SyncPushWorkerBackup, MediaUploadWorker, and the new pull and clear-dirties workers. I'll annotate each class rather than write a hand-rolled WorkerFactory. The assisted-inject constructors already match what the Hilt factory expects.

In the response handling, only ResponseTimeoutError leads to Result.retry(). Any other error type is not matched by that branch. I'll make it the catch-all else branch, so every remaining error retries, and the earlier failure branch still returns Result.failure(). The log text still says "sync push timeout", which is now loose for non-timeout errors. Worth revisiting. A test should check that the factory can instantiate the worker, and that a non-timeout error response ends in Result.retry().